Several comments in OpenLockFragment no longer match the code or read badly. The comment above the nav-result observers is split into an awkward fragment. The one in navigateToLockOpened names a flag, hasGate, that doesn't match the shipping argument passed to BoxDamagedNavAction. The one on the cancel dialog's "no" button says the choice is reported to the view model. Please correct these comments so readers aren't misled. Behaviour must not change.

This is comment-only work. In onViewCreated, the comment above the first observeNavResult call runs on into a second line that starts with a capital letter and isn't a sentence. I'll join it into one sentence that introduces the three results: the auto-fix option, the cancellation screen's result and the damage report's result. In navigateToLockOpened, the comment says "hasGate is true only for Shipping transactions". The boolean that goes into BoxDamagedNavAction is probably called isShipping, and that name says what the comment describes, so I'll use isShipping. I still need to check the BoxDamagedNavAction constructor to confirm that parameter name before I change the comment.

On the cancel dialog, the negative button uses OpenLockDialogClickListener with index 2, and the comment says "no" is reported to the view model. I need to check what that listener branch actually does. If it only logs or tracks the choice, "tracked, not just dismissed" is the honest wording, and it doesn't promise a view-model call. I'm not touching the magic numbers, such as the resource ids passed to observeNavResult or the callback indices, because renaming or replacing them is a separate change. Since no logic changes, there is nothing new to test. A normal build is enough to confirm that only comments moved.